The real-trend code still casts values it pulls out of generic collections, even though those collections are already typed. Examples are the Y-axis list, the tag-info table, the tag list and the mark list. The casts are leftovers from before generics. They add noise, they can hide what the element types really are, and they can draw redundant-cast warnings. I want the code cleaned up so it relies on the declared element types, with no change in behaviour.

In RealTrend, several lookups cast on retrieval. One is `(String) this.info.getYAisInfo().getAxisList().get(i)`, another is `(RealTrendTagTableInfo) tagList.get(k)`, and a third is `(RealTrendMarkTableInfo) mark.get(i)`. The mark list is declared as `LinkedList<RealTrendMarkTableInfo>`, so that cast does nothing. The cleanup in the other files drops casts on `axisList.get` and `tagInfoTable.get`. That only compiles if those collections are generic too, with `String` elements for the axis list and `RealTrendTagInfo` values for the table. So I take the casts here to be equally redundant. I still want to confirm that `getAxisList()` and the `tagList` used in this method return properly parameterised types, because if either is raw, removing the cast breaks compilation.

The simplest path is to delete the casts and leave the logic alone. I could rewrite the index loops as enhanced for-loops. I won't, because RealTrend uses `k` for `timeSeriesList[k]` and `setSeriesPaint(k, …)`, and `i` for matching axes, so the indices matter. Behaviour should stay identical. An out-of-range `get` still throws, and a null key still skips the tag-info lookup. Any type mismatch would now show up at compile time rather than as a ClassCastException. There is nothing new to test. Existing trend rendering, axis matching and mark rebuilding should pass unchanged, and a clean compile is the main check.